The background request task and the activity callbacks it drives are hard to follow because their names contradict what the values are. A constructor argument named as if it asked for cookies actually turns preloading on or off. The argument called page is really the request, and the one called code is really the page number. A local called cache holds the target id from the "ob" parameter. Subclasses each name the server's result code and the returned data differently. I want names that say what each value is, with no change in behaviour, so new screens are wired up correctly.

Right now the task stores three ints as requestType, pageIndex and code, and the constructor takes them as type, page and code, with a boolean named wantCookies. Reading run() shows what they really are. The boolean only decides whether activity.preloading is consulted. requestType selects the HTTP path: 12 fetches the skin list, 9 posts a multipart form, anything else posts with cookies, and anything other than 1 sends message 0 to parentHandler first. pageIndex is the value passed to sendErrorMessage and doBackground in their request slot. The string pulled from params under "ob" ends up as doBackground's targetId. So the problem is naming, not logic.

I rename the fields and parameters to action, request and page, the boolean to usePreload, and the local to targetId. These now line up with doBackground's what, request and targetId, and probably with the parameters preloading reads. I keep the constructor's positional order exactly as it is. Callers pass plain ints by position, so any reordering would silently swap meanings across every call site. Renaming in place is the only change that cannot break them. The constructor still assigns usePreload = true and then overwrites it with the argument. That is redundant but harmless, and I leave the assignment order untouched to keep this a pure rename.

The same confusion reaches the callbacks. doBackground's first parameter is named action, yet it receives the server error code, already checked to be "0", and forwards it to sendActionMessage. I rename it to responseCode. The doComplete overrides in the subclasses use completedThread/threadAction, action/result/obj, or tag/key/data for the same three things. I give them a consistent requestCode, responseCode, result where that fits, and keep tag where it reads naturally. Each override body then needs its references and comments updated. BbsMyPost is one that needs care, because its old result meant the code and obj meant the data, so the names flip.

Behaviour must not move. A test should check that a given set of constructor arguments still produces the same preloading call, the same choice of client method for actions 12, 9 and others, and the message 0 for every action except 1. It should also check that sendErrorMessage and doBackground receive the same values in the same positions as before.